In the payment dispatch code, the LENOVO branch stores the object it gets from slot 9 in a variable named `foxpay`, the same name the FOXPAY branch uses. Anyone reading it could think Lenovo payments go to the FoxPay handler. The names should match the channel, with no change in behaviour.

In SetStatementDetailTask, each channel branch fetches a ThirdAbstract from mahjong_android.moGLWorld.getThirdAbstract and calls setStatement. The LENOVO branch fetches slot 9, but the local is still called `foxpay`, as in the branch above it. Every `else if` block has its own scope, so the repeated name compiles and works. The real cost is for readers: the wrong name hides which slot serves which channel. ChooseProductByTypeTask has the same LENOVO/`foxpay` pattern, so I'll rename it there as well, along with the other local and parameter renames elsewhere.

I'll keep the fix to a rename to `lenovo` and leave the branching alone. Moving the dispatch to a channel-to-slot table would be tidier, but it is a bigger change than this needs. Slot 9, the argument order and the call stay the same, so behaviour does not change. There is nothing new to test. Existing checks that LENOVO routes to slot 9 should still pass.